Location results and failures reach listeners under many different method names. The location sources call names such as onLocated, onLocationResult, onLocateFailed and onPermissionDenied that the shared LocationCallback interface does not declare. Listeners written against any of those names should keep being notified, and every source should report success, failure, start and stop the same way, through the one interface.

Today LocationCallback declares only onLocationChanged, onLocationStart and onLocationStop. The requester calls onLocated, onLocateFailed and onPermissionDenied, and the Baidu and AMap providers call onLocationResult, so sources and listeners disagree on names. I want the sources to use four canonical methods and the interface to turn each into default calls to every alias of its kind, with empty defaults. Listeners then override whichever name they already use. Renaming every listener instead would touch far more code and could miss overrides. The requester and both providers switch to onLocationChanged and onLocationFailed. Other sources and listeners still need a look.

There are edge cases. A permission denial now goes through onLocationFailed, so listeners that only override onLocateFailed also hear about it. A listener that overrides two failure aliases gets two calls. The providers still pass null for a missing fix, and the aliases receive that null. In the requester, the last location is still saved on PilotApp before onLocationChanged runs. Tests should cover that each alias is called once per canonical call, the denial path, and null delivery from both providers.